The progress view factory resolves its spinner colours through `R_2`, the wrong resource class, when it should use the module's regular `R`. This should be corrected so the spinner picks up the proper colour resources, which are white in inverted mode and the primary roundabout text colour otherwise.

Today `ProgressViewFactory` imports `com.yandex.passport.R_2`. It passes `R_2.color.passport_white` or `R_2.color.passport_roundabout_text_primary` to `CommonSpinner.setColorResource`, choosing by `isInverted`. The purpose of `R_2` is unclear, but `setColorResource` takes a runtime colour resource ID, and the normal place for that is `R`. Using any other class risks IDs that don't line up with what the resources provide at runtime, or a dependency that shouldn't be needed here. I'll switch the import to `com.yandex.passport.R` and resolve both colours through it.

Both colour names stay the same, and so does the spinner and `commonAnimationProgressBar` wiring. Other files in the module probably reference `R_2` as well and need the same cleanup. I also need to confirm that `R` actually exposes both colour names. A test should check that an inverted spinner gets the white colour and a non-inverted one gets the primary text colour.